The shop tab misbehaves in three ways. Pressing Enter in its search box runs the search twice, because the handler fires on both key-down and key-up. If loading the group-buy categories fails, the user gets no message at all. And if the user leaves the tab before that request returns, the response still arrives after the view is gone. The tab should search once per Enter, report load failures, and ignore requests that are no longer wanted.

Right now the onKey listener in ShopFragment treats any KEYCODE_ENTER event as a submit. An Enter press delivers both ACTION_DOWN and ACTION_UP, so it hides the keyboard and starts the search twice. I'll act only on ACTION_DOWN and break out of the switch for the other actions. For the category request, the HttpObserver has an empty onError, so failures are silent. The subscription is also never kept, so onDestroyView only unbinds ButterKnife while the network call keeps going. A late onNext could then touch views that no longer exist.

I'll override onSubscribe and store the Disposable in a field, then dispose it in onDestroyView after unbinding. A CompositeDisposable, like the one HomeFragment uses for the same problem, would be overkill here since there is only one request. In onError I'll call ToastUtil.showError only when isAdded() is true, because the fragment can be detached by the time the error comes in and getActivity() could then be null. Disposing should stop onError from running once the view is torn down, but the guard covers any window before that. I still need to check that HttpObserver's own onSubscribe isn't doing anything that overriding it would lose. A test should confirm that one Enter press triggers one search, that a failed request shows a toast, and that leaving the tab mid-request crashes nothing.